The project service is full of explicit casts on every `commonDao.getObject(id, SomeEntity.class)` call: `Project`, `Unit`, `ProjectSearchScheme`, `SProjectType`. The DAO call already says which class it wants, so the casts are noise. They add clutter, trigger redundant-cast warnings, and make one call in the ticket-count code hard to read because of nested parentheses. I want these lookups to read cleanly, with no casts, and behave exactly as before. Nothing about lookups, null handling or the data returned should change. This is a readability and warning cleanup only.

Throughout this service, every entity lookup goes through `commonDao.getObject(id, X.class)` and then casts the result to `X`. This happens in `loadProjectInfo`, `modifyProject` (for the project and for each `Unit` parsed from the `@`-separated `chiefUnitIds` and `researchUnitIds`), `quickModifyProjNode`, the ticket-count loop that builds `ProjectTicketNum`, the monitor config save path, `buildProjectTree` (for the `ProjectSearchScheme` and the per-node `SProjectType`), and `modifyRestoreProject`. Since this service is the only thing I'm touching, `getObject` must already return the type named by its `Class` argument. Otherwise, dropping the casts here would not compile. That makes every one of these casts redundant.

The cost is small, but it is real. The compiler and IDE flag each cast as redundant, which buries warnings that matter. The ticket-count line is the worst case: `((Project) this.commonDao.getObject(...)).getName()` needs an extra pair of parentheses only to let the cast bind before the method call. Without the cast, it becomes a plain chained call.

One other approach would be to add typed helper methods per entity, or to change the DAO. That is more surface for no gain, because the generic signature already does the work. I'll just delete the casts in place and keep every call's arguments, order and surrounding logic identical. I'm not going to touch other casts or any logic in this pass. The aim is a change that can be reviewed at a glance.

On behaviour: removing a cast that the generic return type already implies does not change runtime semantics. The compiler still checks the type at the point of assignment. A `null` from `getObject` still flows through unchanged. So `quickModifyProjNode` still returns its "not found" code when `temp == null`, and `modifyRestoreProject` still does nothing for an unknown id. The places that dereference without a null check are the ticket-count `getName()`, `scheme.getJsonCondition()` and `sProjectType.getName()`. They fail the same way as before if the row is missing. I'm not changing that here.

The `ProjectSearchScheme` lookup passes `searchSchemeId`, which is a `String`, while the other lookups pass `Integer`s. That compiles today with the cast, and the id parameter type is untouched, so it should compile the same way without it. It is still worth a glance at the `getObject` signature to confirm the id parameter is something broad like `Serializable`. The `Unit` lookups are added straight into `Set<Unit>`. That only works if the inferred return type is `Unit`, which is what the generic signature gives.

Nothing else needs to change, since no other file depends on these casts. For verification, the project should compile cleanly, and the redundant-cast warnings for these lines should be gone. The existing tests around loading, modifying, quick-renaming and restoring projects should pass unchanged. If I add anything, it would be a quick check that `quickModifyProjNode` with a nonexistent id still returns 0, and that `modifyProject` with a couple of unit ids still attaches those units. That confirms the typed lookups feed the sets and the null path exactly as before.